StockBondBottomGroup uses raw integers where Android framework constants are meant: the layout params for its table and the table's layer type. Comments are needed to explain what the numbers mean. Replace them with the named framework constants so the code reads correctly on its own and is easier to maintain. Behaviour must stay exactly the same.

In initView, StockBondBottomGroup adds its ElderTableLayoutGroup with FrameLayout.LayoutParams(-1, -2). A comment notes that these are MATCH_PARENT width and WRAP_CONTENT height. Later, where the request adapter starts its periodic refresh, the table gets setLayerType(1, null), with a comment that 1 is View.LAYER_TYPE_SOFTWARE. The values are correct, but a reader has to trust the comments. The same cleanup is running through other screens, where visibility, key-code, Paint flag and colour literals become View.VISIBLE/GONE, KeyEvent codes, Paint.ANTI_ALIAS_FLAG and Color.WHITE/BLACK. So I'll follow that pattern here.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.LAYER_TYPE_SOFTWARE. That needs an import of android.view.View. Once the names say what the numbers meant, the explanatory comments go. The constants have the same values, so nothing changes at runtime. There is no meaningful test beyond checking that it compiles and that the table still renders full-width with wrapped height and software layering.